The game-test helper cannot serve every test that needs it. It is visible only inside its own package, so billing tests in another package cannot start the game. Once a test has made the game exit, starting it again launches a fresh emulator, and the record stores that a save-and-continue test depends on are lost. New games also run into the level trial, which interrupts tests that have nothing to do with purchases. Walking holds a key for a fixed time, so a test passes or fails with machine speed. Tests should be deterministic and should work from any package.

Host.start currently calls Headless.main whenever the current MIDlet is not an MMORPGMidlet, and it waits for the canvas only in that branch. That is right on the first call. After a test exits the game, for example by holding -6 until the MIDlet goes away, the next start(true) builds a whole new emulator with in-memory RMS, so keepStore cannot keep what was saved. I will base the decision on whether MIDletBridge.getMicroEmulator() exists. If it does not, I boot through Headless as now. If it exists but no MMORPGMidlet is running, I cast it to Common and call initMIDlet(true) on the same device, which probably leaves its record stores in place. The await for a ScreenManager canvas moves out of both branches so it runs on every call, including one that finds the game already running.

Host and start become public because a test in the peltevel package needs to start the game. The other helpers can stay package-private for now. newGame sets Game.mode to the value the billing tests expect after a bought activation, so ordinary play tests are not interrupted by the trial. PurchaseTest's trial tests skip newGame and drive the menu themselves, so they still see the unactivated path.

walk(key, ticks) sleeps ticks×50 ms, and that depends on timing. I will change it to hold the key until a named condition holds, reusing await and its Check. Each caller must now pass what it waits for, such as the player targeting the terminal actor or gameType reaching 98, so I still need to find and update every existing caller. The tests should confirm that a saved game survives an exit and a start(true), and that purchase tests from another package can start the game.